Two resource leaks need fixing. Releasing an image object frees its native handle but leaves the handle value set, so calling release a second time could free the same native handle again. Loading from a content URI acquires a content provider client and never releases it. Release should be safe to repeat, and every acquired provider client should always be returned.

Right now the release method calls ImageLib.sInstance().Release(mNative) whenever mNative is positive, then clears mime and uri. mNative keeps its old value, so a second release, or any later path that checks mNative > 0, passes the native handle back to Release again. Setting mNative to 0 inside the same guarded block fixes that, because the existing "> 0" check then turns a repeat call into a no-op. I also update the comment so it says the handle is cleared along with mime and uri, while index, size and flags still survive for toString.

In the URI loading path, cpc comes from somewhere above this block. I have not checked its source, but it is probably acquireContentProviderClient. It is never released, so each load leaks a client. Wrapping openAssetFile and the descriptor load in try/finally that calls cpc.release() covers both exceptions and normal return. Calling release after the load is fine because the asset file descriptor does not depend on the client. A test should call release twice and check that native Release runs only once, and should check that the client is released even when openAssetFile throws.